The survey fragments refer to their reactive types through short, unclear names such as i.k_2, i.k.d_2, i.l.b_2, i.a.b.a_2 and i.i.c_2. Nobody reading them can tell which is a subscription, a subject, a composite or a scheduler. The same holds for the click bindings. This makes the age/gender survey steps hard to review and risky to change.

These references should use the real RxJava, RxAndroid and RxBinding type names. Behaviour must stay exactly the same: one-second click throttling, network work off the main thread, results delivered on the main thread, and the same completion signal from getResultSubject().

Today this fragment keeps a result subject built with i.k.d_2.b() and a container of subscriptions typed i.l.b_2. Each gender image's clicks come from com.jakewharton.rxbinding.b.f_2.d(...). They are throttled with .n(1, TimeUnit.SECONDS), both scheduler slots use i.a.b.a_2.a(), and the result is held in a k_2 that is added to the container. The profile update goes through networkTransformer(), runs on i.i.c_2.e() and comes back on i.a.b.a_2.a(). It then calls onUpdateSuccess or onUpdateFailed with the key and value. getResultSubject() returns an i.d_2<Boolean>. From how they are used, these read as a Subscription, a PublishSubject, a CompositeSubscription, the Android main-thread scheduler, the io scheduler and an Observable. The names themselves say none of that, and that is the whole problem.

My plan is to swap each opaque type or factory for its real name and leave the logic alone. The field types become rx.subjects.PublishSubject with create(), and rx.subscriptions.CompositeSubscription. The click source becomes RxView.clicks(view), and the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The return type becomes rx.Observable<Boolean>. Since PublishSubject is an Observable, returning the field still works, and callers cannot push values into it. I could import every type, but I only import rx.Subscription and write the rest fully qualified. That keeps the import block small and matches how the sibling fragments will read. I am limiting scope to type and factory names. The short chained calls (.n, .d, .a, .i, .b) stay as they are and still need a separate look. The scheduler pairing must be kept exactly: io for the network call, main thread for delivery. Swapping them would run the UI callbacks off the main thread.

The same rename has to happen in GenderSurveyFragment, AgeSurveyFragment and the other AgeGenderSurveyFragment variant. In those, the anonymous j_2<String> observers also become Subscriber<String>, with A_() renamed to onCompleted(). AgeSurveyFragment's text-change binding also moves to RxTextView. Anything that subscribes through getResultSubject() probably declares i.d_2 today and needs to switch to rx.Observable. I still need to check the host code for that.

The first check is that everything compiles. Beyond that, a test should pin down behaviour. A double tap inside one second triggers only one gender update. A successful update calls onUpdateSuccess with the right key and value, and a failure calls onUpdateFailed. Completing the step emits true through getResultSubject(). The subscriptions in the composite should still be released when the fragment is torn down, which I expect is unchanged.